The resource-to-group migration step creates groups for existing resources through a call that assumes the resource is active. The help desk group manager now needs a more general operation for existing resources, active or not. The migration should use it and keep its current behaviour.

Today the migration step casts UserGroupManager.getInstance() to IHelpDeskUserGroupManager and calls createGroupForActiveResource. It does this twice. The first call passes null as the parent and stores the returned GUID in groupLookup. The second passes parentGroupId to nest the new group. Each call sits inside a try that catches Throwable. The manager is being generalised: createGroupForActiveResource is probably being replaced by createGroupForExistingResource, which takes an extra boolean between the resource id and the parent group. So every caller has to move to the new signature.

Here I pass false for the flag at both call sites. I read that as the choice that keeps the old "active resource" semantics the migration relied on, but I need to check the flag's meaning in the interface and its implementation before I commit to false. Both sites should use the same value so the top-level and nested groups behave the same. Any other callers of the old method need the same update. A test should confirm that migration still fills groupLookup with GUIDs and still nests child groups under parentGroupId.